The movie player's traffic message hide runs the same timer lambda as the player screen's TrafficMessageTimer, but it can't reuse that class because the class is final. It needs a name of its own while sharing the timing and behaviour, so the two players don't drift apart.

Today TrafficMessageTimer is a final SuspendLambda implementing Function2 over CoroutineScope. It keeps the traffic message up for SHOW_MS and then clears the loading flag that shows it. Its kind selects the merged lambda's case, and the doc says only case 0 exists. The movie player's PlayerEventHandler uses the same lambda, as case 1, under another name. I could copy the body into a second class, but that duplicates the delay and the case switch. Instead I'm dropping final so a thin subclass can pass its visibility state, continuation and kind to the existing constructor and keep the shared SHOW_MS.

The class doc has to say kind 0 is this use and case 1 is the movie player's name for the same lambda. I should check that the case 1 branch clears a MutableState the subclass can pass in. A test should pin down that kind 1 clears the movie player's visibility state after SHOW_MS, and that kind 0 still clears the loading flag.